The partition routine in the big byte array sort class is hard to read because of its names. The block length read from the first block is stored in a variable called leftmark0, which looks like a position rather than a length. The swap helper names its parameters after one particular call site (rightmark, storeIndex), even though partition also calls it with other positions. I want both renamed so they say what they hold, with no change in behaviour, so the block and offset arithmetic can be checked and maintained with confidence.

Right now partition takes a byte[][] and treats it as one flat sequence. It reads a[0].length as the block length and stores it in leftmark0. It then splits leftmark, rightmark and pivotIndex into offset and block pairs using % and /. The scan moves storeIndexi and idxi forward and wraps them to offset 0 of the next block when the offset reaches leftmark0-1. At the end it rebuilds the flat result as storeIndexi + storeIndexj*leftmark0. Nothing in that logic is wrong. The problem is the name: leftmark0 reads like a relative of leftmark, a position, so every "< leftmark0-1" comparison looks like a comparison between two indices when it is really a bound against the block length.

I rename it to blockLen and keep it as a long. It is still initialised from a[0].length, so the flat-index result is still computed in long arithmetic, and the % and / splits behave the same. The int-versus-long comparisons in the wrap checks also stay the same. I thought about hoisting the wrap-around increment into a helper, because it appears twice. That would change more than I want right now. A rename is purely mechanical and easy to verify, so that is all I do.

swap has the same kind of problem. Its parameters are named rightmarki, rightmarkj, storeIndexi and storeIndexj, but inside the loop partition calls it with idxi/idxj as the first position. Those names are false at that call site. Neutral names, i1/j1 for the first position and i2/j2 for the second, match the existing doc comment: offset then block for each position. The argument order and the body do not change, so no callers need to be touched. swap is private, so nothing outside the class depends on its parameter names. I should still search the class for any other calls that might pass arguments in a different order.

Since behaviour should be identical, a test only needs to pin down that. Sorting arrays that span several blocks should give the same results as before. That includes pivots and runs of equal values that cross a block boundary, and partitions that end exactly at the last offset of a block, where the wrap to the next block happens.